Snippet data classes each pull ActionHolder, BackgroundColorItem, LayoutConfigHolder and the span helper from different packages. The span helper also goes by several names: resolveItemSpan, computeItemSpan, getSpanSize, calculateItemSpan. This one model, ImageTextSnippetDataType23, is part of that spread. All snippets should use the single shared source for these contracts and one consistent span call, so grid span behaviour stays uniform and easy to maintain.

Right now ImageTextSnippetDataType23 implements ActionHolder, BackgroundColorItem and LayoutConfigHolder from an app.ui.kit.core package. Its getItemSpan(position) delegates to ListUtils.resolveItemSpan from app.shared.base. The sibling models are being moved onto app.ui.recycler.decor for the three holder interfaces and onto com.zomato.ui.lib.utils.ListUtils.getItemSpan for span work. This class should follow the same pattern. Keeping a private variant here would leave one model that can drift from the rest whenever the shared span logic changes. I considered keeping a local wrapper or a thin alias for the old helper, but a direct call to the shared helper is simpler and matches the getItemSpan name Type19 already used.

The change is only imports plus the method name. The data fields, the supertypes and the non-serialized spanLayoutConfig and bgColor stay as they are. I need to confirm that the new interfaces declare the same members this class overrides. I also need to confirm that ListUtils.getItemSpan accepts this item and the position argument with the same meaning the old helper had. A test should check that getItemSpan returns the span derived from spanLayoutConfig, including when that config is absent.